Two problems with the receipt download sheet. Opening a downloaded PDF hands other apps a raw file:// path, and on newer Android versions that only works because the app turns off a StrictMode check through reflection at runtime. Viewer apps should instead get the file in the supported way, with read access granted, so this workaround can go. Second, the Cancel button always just closes the sheet, even while a download is running or paused. It should stop a download that is under way, and close the sheet only when nothing is downloading.

Today the open button builds a File from dirPath, the name taken from URL1 and tranId, and then uses Uri.fromFile, so the chooser gets a file:// URI. On Android N and later, exposing that URI would crash, so just before startActivity the code looks up StrictMode.disableDeathOnFileUriExposure by reflection and calls it. It depends on a hidden method and switches the check off for the whole process. The cancel button gets a listener twice. The first call just dismisses, and the last one, which is the one that counts, also just dismisses. The comment even says the two are equivalent.

For opening, I'll use FileProvider.getUriForFile with the authority getContext().getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NO_HISTORY. Then the reflection block and the Uri, Build, StrictMode and Method imports can go. This only works if a provider with that authority is declared and its paths file covers the download directory. The tests expect a "receipts" segment, so that mapping probably needs adding or checking. If dirPath falls outside the configured roots, getUriForFile throws IllegalArgumentException, and the catch for ActivityNotFoundException won't handle that, so the paths entry has to match where PRDownloader actually writes. The ticket FileDownloadFragment uses the same pattern and needs the same fix.

For cancel, the final listener checks PRDownloader.getStatus(downloadIdOne). If it is RUNNING or PAUSED, it calls PRDownloader.cancel and leaves the sheet open. Otherwise it dismisses. Checking PAUSED as well matters because the Resume/Pause toggle can leave a download paused, and the user should still be able to drop it. The download's own cancel callback probably resets the UI text and button label. That is worth checking, because the sheet no longer closes in that case. The earlier dismiss-only listener is still overwritten, so I'll reword its comment to say it is replaced by one that also cancels a download under way.

Tests should check that the chooser's inner intent has a content:// URI under the fileprovider authority with the receipts path, and that the read-grant flag is set. For cancel: start a download, pause it right away, press Cancel, wait for tvDownload to read "Download Cancel", and check that buttonOne reads "Start" again. FileProvider caches its path roots in a static field, so tests that each use fresh folders need that cache cleared between runs.